Logging calls across the lighting and animation effect code use a cryptic one-letter method, `LogTools.i`, for info-level messages. When reading a call site it is not clear what the method does. We want every info log call in these effects, including the play, playTogether, stop and stopGroup paths of BaseCanvasEffect, to use a descriptive info-logging name. Tags, message text and behaviour should stay exactly as they are, so log output and any tooling that filters on it keep working.

Today BaseCanvasEffect logs through `LogTools.i` at the top of `playGroup`, `playTogether`, `stop` and `stopGroup`. Each call uses the tag "BaseCanvasEffect" and a message that carries the groupId where there is one, plus the effect `id`. The same terse call shows up in many effect classes and listener/consumer classes: MeshWarpingEffect, WavesBoundScanLightEffect, the ambient light consumers, and the surface light effects. It also appears in Kotlin and Java listeners, through a fully qualified `LogTools` whose package name is unclear. I am moving these call sites to `LogTools.logInfo`.

I am deliberately doing a straight rename at each call site. I am not wrapping it in a per-class helper or changing tags, because the only goal is readability, and the output must not move. In this class only the method name changes on those four lines. Tag strings, concatenated messages and the group lookup or posting logic that follows stay untouched. The `logInfo` entry point on LogTools must exist for both `LogTools` types these call sites import, and I still need to check that in the project. If `i` stays around as an alias, the build keeps compiling even where I miss a call site. If it is removed, the compiler will flag every straggler, which is probably the stricter path. The change also reaches files I am not editing here, so I will grep for any remaining `LogTools.i(` calls. A test can pin down that calling `stopGroup` or `playGroup` with an unknown groupId still emits exactly the same tag and message and posts nothing.